The generated view-lookup accessors for our layouts, such as the service settings page and the air-conditioner more-settings screen, depend on a helper interface and a finder object in com.cytavel.kace whose names are a single letter and "d_2". Reading these files, or an Activity or Fragment that has to implement that interface, tells you nothing about what they are for. We want those helpers to have names that describe their roles, used the same way in every synthetic accessor file. Lookup behaviour should stay exactly as it is now.

Each synthetic layout file has two kinds of accessors. In the main package there are private extension properties declared on the owner interface, currently `a`, and each calls `findViewByIdCached(this, R.id.…, Type::class.java)` directly. Next to them are public properties on `android.app.Activity` and `androidx.fragment.app.Fragment`. These cast `this as a` and then call `findViewByIdCached` on the result. In the `.view` subpackage, the extensions on `android.view.View` call the static-style finder `d_2.a(this, id, Type::class.java)`. The logic is simple. The trouble is the names: `a` and `d_2.a` say nothing. That matters most for the owner interface, because any Activity or Fragment that uses these accessors has to implement it.

The names should describe what the pieces do. The interface is the thing that owns views and caches lookups, so I am calling it `ViewOwner`. The object looks up a view under a given root, so it becomes `ViewFinder`, and its method becomes `find`. In this file I only need to change the import, the receiver of the private extensions, and the cast target in the Activity and Fragment getters. The `findViewByIdCached` calls, the ids and the view classes stay exactly as they are.

I thought about keeping `a` and adding a `typealias ViewOwner = a`, or a thin forwarding function for `d_2.a`. That would make the change smaller. But every generated file would still import and use the opaque name, so the unclear name would stay in the places people actually read. Renaming the declarations and updating every importer is more honest, and it leaves no second name for the same type. The cost is that every synthetic file has to change together, including the other layout files. Any Activity or Fragment that implements the interface also needs its import and supertype updated. I still need to check the whole project for those implementers, because a missed one will fail to compile rather than fail silently.

Behaviour must stay the same. The unchecked cast still throws ClassCastException when the Activity or Fragment does not implement the interface. The private getters still skip the cast because their receiver is already typed. Some files pass the cast local (`_owner` or `owner`) as the first argument, while the other layout file passes `this`. Both refer to the same object, so the rename does not affect that. Several comments in these files still say "does not implement a". I will probably update them as well so they don't point at a name that no longer exists, but that only touches wording.

There is one place where the short name could trip me up. A bare `a` was easy to collide with, for example as a local name. `ViewOwner` must not clash with anything in the `kotlinx.android.synthetic.main.*` packages or the `com.evririo.melnovik` imports. I also need to check that no generated file still imports `d_2` or `a` after the other files are updated. The `.view` file notes that only one of the same-named extensions can be imported unqualified. The rename does not change the property names, so that limit is unchanged.

For tests, the most important point is that everything compiles with no leftover references to the old names. Past that, I would keep three behavioural checks. First, an Activity or Fragment that implements the owner interface gets a `title_bar` or `cell_switch_show_main_page` of the right class through the cache. Second, one that doesn't implement it still gets a ClassCastException. Third, `ViewFinder.find` on a root View returns the child with the given id and class, just as the old finder did.